The popup dialogs (abandon, out-of-time, out-of-coins, purchase, star rating) open and close through helpers and a flag whose names suggest slot-reel mechanics, even though they are used to animate buttons and dialogs in and out and to mark a popup as closable with the back key. This makes the dialog code hard to read and the comments misleading. Please give these helpers and the flag names that say what they do, across every dialog and comment that mentions them. Nothing about how the dialogs behave should change.

In AbandonDialog, init sets up confirmButton and cancelButton and calls stepReel(0, 0, 15) on each. It then sets bounced = true next to landed = false and locked = true. When cancel is ticked, or the parent tick returns 3, the dialog calls stopReel(0, 0, 15) on itself. Confirm skips that call and returns 100, and cancel returns 0. The other dialogs follow the same pattern. StarRatingDialog also differs in its arguments, passing a first argument of 26 and delays of 2500 or 4000 when a star is picked. So stepReel is how an element animates in, and stopReel is how the dialog animates out. Neither has anything to do with reels. bounced is probably the flag that lets Esc or back close the popup, since result 3 is handled as a parent close.

I want a pure rename to scaleIn, scaleOut and closesOnBack. Every argument, return code and flag assignment stays exactly as it is. I could add thin wrappers and keep the old names alive, but then both vocabularies would stay in the code, so I am renaming outright. The definitions in ReelSprite and any callers in files I am not editing here have to move with this. The comments that mention stopReel, such as the confirm note in AbandonDialog and OutOfTimeDialog and the StarRatingDialog class comment, need updating too. The OutOfCoinsDialog comment calling the popup "not closable" next to closesOnBack = true still needs a look.

The build should compile with no remaining references to the old names. A test should check that return values are unchanged: AbandonDialog confirm returns 100 and cancel returns 0, and OutOfTimeDialog cancel returns 3. It should also check the abandoned and purchased flags, and that the StarRatingDialog delay arguments are the same as before.